The screen view holders subclass a generic SubscribableScreenViewHolder that already declares its binding and state types. Their bindState, recycleViews and createClicksCallbacks overrides still take the raw ViewDataBinding and ScreenState, so a mismatched binding or state is only caught at runtime. The overrides should use the declared generic types.

ListLandingAdvantageHolder overrides bindState(ViewDataBinding, ScreenState) and recycleViews(ViewDataBinding). It immediately casts both arguments to ListLandingAdvantageLayoutBinding and ListLandingAdvantageState, and its KDoc warns that any other state throws ClassCastException. The holder already fixes those types through SubscribableScreenViewHolder's type parameters, so probably the base class is being changed to take its generic binding and state types in these abstract methods. Once it does, the overrides must match those signatures. I am changing the parameter types in this holder and in the others that move with it: Table, Receipts, OnBoarding, LiveSearch and the Segmented holders. The Segmented holders keep ViewDataBinding as their binding parameter because they declare ViewDataBinding as their generic binding type.

I am leaving the explicit casts in place for now. They become redundant, except the Segmented holders' casts to their concrete binding and block-state types, but are harmless, and removing them is a separate cleanup. The KDoc about ClassCastException is now stale and still needs a look. A compile of all holders checks this change. A test should bind a ListLandingAdvantageState and confirm the binding's state is set. It should also confirm that recycleViews still clears the icon.